On the output-failed list, if a load-more request fails or throws, the page counter stays advanced. The next pull-up asks for the page after the one that failed, and those records never appear. A failed load-more should leave the page position where it was.

In OutputFailedViewModel, pageNum is probably incremented before a load-more request is sent. In the unsuccessful-response branch and in the exception handler, when isLoadMore is true, the code shows a toast, or calls getmVoidSingleLiveEvent().call() and handles the exception, and calls finishLoadMore on outputFailedFragment.refreshLayout. pageNum stays at the value of the page that never loaded. So the next load-more skips it. The fix is to decrement pageNum in both failure paths, but only when isLoadMore is set. A refresh probably resets pageNum to the first page anyway, so nothing is needed there. I still need to confirm where the increment happens. If it happens in the success path instead, this decrement would be wrong.

An alternative is to increment only on success. That would mean moving the increment wherever it lives, so rolling back at the two failure sites is the smaller change. A test should show that after a failed load-more, the next load-more requests the same page number, for both an error response and a thrown exception.